The fragments in this app's tabbed screens (social, utility, recharge, ticket, and others) still cast every findViewById result explicitly, for example "(ImageView) view.findViewById(...)", even though findViewById is now generic and infers the target type from the assignment. The IDE flags each of these as a redundant cast, which buries real warnings and makes these long blocks of view lookups noisier than they need to be. Please remove the redundant casts across the fragments and their dialogs. Nothing about how the screens or ad containers behave should change.

In SocialFragment, onCreateView inflates fragment_social and looks up fifteen tile ImageViews, ll_ss1_social through ll_ss15_social. It also looks up the loading overlay (spinner, tv_pb_social, ll_pd_social, ll_main_pd_social) and the two native banner slots, each with a LinearLayout for the ad and one for its container. Every lookup casts explicitly to ImageView, ProgressBar, TextView or LinearLayout. The open-website dialog does the same. It casts the yes_od and no_od buttons, add_ll_od, and the native_main_container_ss_od container that gets filled when the native ad loads.

The casts are leftovers from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned, so each cast is a no-op that lint reports as redundant. The call on the dialog is generic in the same way, so the dialog lookups can lose their casts too.

I'm dropping the casts and leaving the declared field types alone. One alternative the code suggests is to also switch the local nativeAdContainer to var or to a View type. I'd rather keep it as LinearLayout, since addView and the rest of the surrounding code read more clearly with the concrete type, and it is the declaration that drives the inference anyway. View binding would remove these lookups altogether, but it touches the build setup and every layout, which is far more than a warning cleanup should be.

Edge cases: with the cast removed, a type mismatch between the XML and the field still fails at runtime with a ClassCastException at the assignment, as before. The reported location does not move either, since the explicit cast and the compiler-inserted checkcast sit at the same assignment. A missing id still returns null, and the setVisibility calls right after would throw exactly as they do now. The comments about the overlay starting INVISIBLE and about setContentView having already run before the dialog lookup stay accurate. In TicketFragment, though, a comment reads "the cast or the later setOnClickListener call fails", which no longer fits because there is no written cast. I'll reword it to "the assignment".

The same pattern runs through UtilityFragment, RechargeFragment, TicketFragment and probably the other fragments and activities in the project, so I'll apply it consistently there. I also need to check that no lookup is passed straight into a method argument or an overloaded call where inference could pick a different type or fail. A bare findViewById without a typed target would then need an explicit type witness. Every case in this fragment is a direct assignment to a typed field or local, so that's fine here. The compiler's target level and the support library version probably already allow the generic signature, given that it compiles, but I'll confirm the build still passes.

There is no behavior to test beyond what exists. A build confirms the inference resolves everywhere. A simple instrumentation or Robolectric check that creates SocialFragment's view and confirms the tiles, overlay views and banner containers are non-null and start INVISIBLE where expected would show the layout and field types still line up. For the dialog, a test could confirm yes_od, no_od and add_ll_od resolve after setContentView without the dialog being shown.